The new shop tests need two things the shared UI test helpers cannot do yet. Screens such as the group-buy page and the shop-product pages assume a logged-in user. Some flows also ask the user to choose a picture from the phone. Every test should be able to start signed in as a seeded user, and should be able to pick a picture without repeating that boilerplate. This keeps the shop tests short and focused on the shop screens.

The helper class can already find views, click by label, idle the looper, and return the intent and activity a screen started. It has no way to start a test as a logged-in user, and no way to go through the photo picker. For sign-in, I don't want each test to drive the login screens, because those have tests of their own. Seeding the session is enough. I build a user bean with an id and a matching token and save it through AppContext's saveUserInfo. That is probably the same path a real login takes.

The picker is harder. It can only list a picture that is actually in storage. So I write a tiny embedded image under the given name into the public Pictures directory, creating the directory first if needed. An IO error becomes an AssertionError so the test fails loudly. Then the flow runs: click the add-photo view, idle, take the started request and the picker activity, click the entry labelled with the file name, and click "完成". Under Robolectric the picker's result is not delivered back on its own. I hand it to the screen with receiveResult, using the picker's result code and intent, and idle again. Tests should check that the screen really shows the picked picture afterwards.